The member summary adapter and the member screens that use the options bottom sheet are hard to read because their local variables and callback parameters have meaningless names. The per-section completion strings are called n, n2 through n5. The parameters of onOptionSelected are called input, val1/val2 or dashboard/option, depending on where you look. The TextWatcher callbacks use i, i1 and i2. Give these descriptive names that match what they hold and name the listener parameters the same way everywhere. Nothing should change at runtime: the same text, icons and callback behaviour as today.

In MemberSummaryAdapter, each section branch builds a completion string from items.get(position).getProgress() followed by "%". It sets the typeface and that text on completionRateText, then sets the section's check icon. Apart from the drawables, the branches are nearly identical. Their temporaries are called n, n2, n3, n4 and n5. A reader has to match each number back to the icon nearby, courses_big, exams_big, vignette_big, icon_checked_big or events_big, to learn which section it is. My plan is to name each one after its section: courseRate, examRate, vignetteRate, jobTrainingRate and eventRate. I read the icon_checked_big/completion_trainee_big branch as job training, which is probably right from the trainee icon but is worth confirming against how the adapter labels that section.

I could also fold the five branches into one helper that formats getProgress() and sets the text, since the code clearly repeats itself. I am not doing that here. This is a naming cleanup and should not change structure. Each branch also differs in other ways, and the event branch has footer logic that only applies on the last row, so merging them is a separate decision. Renaming keeps the behaviour the same line for line.

The same problem shows up in the related member screens. MemberOptionsBottomSheet.OptionSelectedListener declares onOptionSelected(String option, String input). Its implementers use other names: MemberCurriculumFragment has val1/val2, and MemberExamsFragment has dashboard/option. In MemberExamsFragment, the name "option" sits on the second argument, which contradicts the interface. I will make the interface (option, itemId) and bring every implementer into line. In MemberCurriculumFragment, showConfirmDialog then receives option, which is the same first argument it received as val1. I still need to check what the bottom sheet passes as the second argument, so that itemId describes it honestly. I also need to look for any other implementers of OptionSelectedListener. The TextWatcher in MemberExamsFragment gets the platform's names: beforeTextChanged(start, count, after) and onTextChanged(start, before, count). The body of onTextChanged is not being changed here, so I need to confirm it never read i1 or i2, or that the renamed parameters carry the same meaning.

The edge cases are only about shadowing and scope. Each renamed local lives inside its own case branch, and the new names must not collide with fields or with other locals in onBindViewHolder. Java parameter names are not part of the method signature, so overrides still resolve and callers are unaffected.

There is no new behaviour for a test to pin down. A useful check is that for each section type, completionRateText still shows the item's progress followed by "%", and the expected completion icon is still set. The existing build should also compile cleanly against the renamed interface.